In MyProfileBackground, the arrow-positioning code stores the arrow's stage coordinates in a variable named `aa`, which says nothing about what it holds. Give it a descriptive name so the centering math is readable. This is part of a wider cleanup of cryptic local names, and behaviour must stay exactly the same.

The method makes `animArrow` visible and hides `disableArrowImage`. It then converts the arrow's local x/y to stage coordinates with `localToStageCoordinates` and keeps the result in `aa`. Next it centres `arrowTouch` over the arrow by adding half the arrow's width and height and subtracting half of `arrowTouch`'s own size. Finally it adds `arrowTouch` to the stage. The name `aa` hides that the value is a stage-space position. That matters here, because the touch actor goes onto the stage and not into this group, so mixing up local and stage coordinates would be an easy mistake.

I'll rename it to `arrowStagePos` and update both uses in the `setPosition` call. I won't extract a helper or change the arithmetic. The other cleanups, such as `z` becoming `isDiscardBtnVisible` and `l` becoming `timeLeft`, are plain local renames too, so this stays consistent with them. The variable is local to the method, so nothing outside it needs to change. No new test is needed. If any existing check of `arrowTouch`'s stage position covers this path, it should still pass unchanged.